The reading-sync code reaches the entity-to-local-item mapper through a bare extension import, and that import no longer matches how the room mappers are exposed. The sync module needs to call the mapper in a way that resolves again, so the package builds and the vocabulary-in-article flow keeps working.

Today `collectVocabularyInArticle` combines three flows: annotations, vocabulary notes and sentence notes. It maps annotations with the imported extension `toLocalItem()` and maps the two note lists with `toAnnotationLocalItem()`. I am changing how the sync package reaches `toLocalItem`: every caller goes through `LearningMappersKt.toLocalItem(...)`. The mapper keeps being called by name, but qualified by its owner. I could keep the extension import under an alias, but the sibling sync files are moving to the same qualified form, and one convention across the package is easier to follow. `toAnnotationLocalItem` stays an extension import because only `toLocalItem` is affected here.

`toLocalItem` is probably overloaded for annotation, vocabulary and favorite-sentence entities. The qualified call has to resolve to the annotation overload, and I still need to check that `LearningMappersKt` exposes all of the overloads. A test should confirm that the flow still emits an empty list first, then annotations followed by vocabulary notes and then sentence notes, with the same mapped fields as before.